The compost tasks are hard to read and maintain. Every simple condition runs through small private helpers such as isNull, isSame, isNonZero and isNotSame. Booleans get turned into 1 or 0 just so they can be checked for non-zero, and some helpers are negated, like !isNotSame. Field names are misleading too: GetBucketsTask calls its NpcItemActions dependency "compost". Anyone touching the bucket-fetching, harvesting or bin-filling logic has to untangle this before they can reason about it. The wanted outcome is that these classes read plainly, with no change in behaviour.

In GetBucketsTask, canHandle returns false when the patch state is null. It continues only when CompostType.fromProduce gives a non-null type for which !isNotSame(compostType, config.compostType()) holds, which is just a reference-equality check. It then records the growth stage when the crop is HARVESTABLE. handleObject picks bucket id 22997 or 1925 depending on config.bottomless(). It bails out if the inventory already has that bucket or if no NPC is nearby. Otherwise it either works the widget, using ultra compost and super compost, then the bottomless or empty bucket, or it uses matching items or interacts with the NPC. The logic is fine. The problem is how it is written: every boolean goes through "? 1 : 0" into isNonZero, and null and identity checks go through one-line static helpers.

I'll write every check directly in the language. isNonZero(x ? 1 : 0) becomes x. isNull and isNotNull become == null and != null. isSame becomes ==. !isNotSame becomes ==. Enums and CompostType are compared by identity already, so == keeps the exact semantics. Once nothing calls the private helpers I'll delete them. I'll also rename the compost field and constructor parameter to itemActions. The injected type stays NpcItemActions, so Guice binding is unaffected. I considered moving the helpers into a shared utility instead of inlining them, but that would keep the indirection that makes this code hard to read, so plain operators are the better choice.

The same pattern exists in the sibling classes, so they need the same treatment. CompostTask.run should drop its isZero/isNull/isNotNull helpers, and findCompostItem can return the Inventory lookup directly. HarvestCompostTask's canHandle can return the HARVESTABLE comparison itself. OpenCompostTask's int comparison becomes a plain ==. FillCompostBinTask has a field named stalled. It is set true when the inventory is full and compost is present, and the task only continues when it is true, so what it really means is "currently filling". I'll rename it to filling, and its isZero(stalled ? 1 : 0) guard becomes !filling. Other files in the project probably use the same helper style and still need a look.

The edge cases are all about preserving negations exactly. !isNotSame must become ==, not !=. Where FillCompostBinTask checks !isSame, that becomes !=. !isNonZero on isAnimating becomes !isAnimating. The null guards on state, compostItem and the NPC must stay in the same order so nothing is dereferenced early. The Integer.MAX_VALUE arguments and the bucket ids stay untouched.

Tests should pin down behaviour rather than structure. For canHandle: a null state returns false; a matching compost type with a HARVESTABLE crop returns true and records the stage; a mismatched type returns false. For handleObject: it returns false when the right bucket for the bottomless setting is already held or no NPC is found. When the widget is visible it uses both compost kinds and the correct bucket. Otherwise it uses matching items if any compost-patch item is held, and interacts with the NPC if not.